The boolean passed to the request failure callbacks has a different name in nearly every place: downloadSuccessful, retry, isNetworkError, is503Error, canTryAgain, shouldOverlay. Callers cannot tell what the value means. Every callback and listener should give it the same name, one that says false means no internet connection.

In Request, ResponseListener.onFail documents its second argument as false when there is no internet connection, but it names it downloadSuccessful. The form that also takes field errors repeats that name. onTokenRefreshFail calls the same flag retry and passes it straight into onFail. The callers rename it again. CatalogFilterRequestManager calls it is503Error, and its comment says a 503 skips the no-connection popup, yet the code only shows the popup when the flag is false. ConversationListDataManager calls it shouldOverlay. Whoever reads the next caller has to work out what the value means.

I want one name, internetConnectivity, in the Request interfaces, their javadoc and onTokenRefreshFail. The same name goes into the caller overrides and their own listener interfaces, and I fix the comments that describe the old meanings. I am not changing the logic or flipping the polarity, so true-means-connected holds only if the values Request passes really follow that. That still needs a look. Parse errors that pass false will now read as "no connectivity", and the comment has to say so. This is a rename only, so the build compiling is the main check. A test could still pin down that a real connectivity failure passes false and shows the popup.